Some of the route and geocoding code in the map route screen is needlessly wordy. It declares a variable and assigns it on a separate line, keeps a temporary that is returned immediately, and spells out a fully qualified Address type. The code should read plainly without changing what it does.

When the route is fetched, the method builds the directions URL, logs it, and then declares a Parser, assigns a new GoogleParser on the next line, stores the parsed Route in a local and returns that local. I can declare and initialise the parser in one statement and return parser.parse() directly. In getLocationForAddress the result list is typed as List<android.location.Address>, while the method already returns Address and hands back addresses.get(0) unchanged. Address therefore probably already resolves to android.location.Address, so the short name works. I should still confirm the import so I don't pick up a different Address class.

Nothing should behave differently. The same URL is logged and parsed. The geocoder query, the bounding box and the single-result limit stay as they are, and an empty result list still fails on get(0) just as before. The same tidy-up fits setAddress in the activity, where a final parameter can replace the copied local used inside the runnable. A build plus a quick manual route lookup should be enough to check it.